The cobranzas dialogs, including the partial-payment dialog, format saldo and amount-due values as currency and parse typed amounts through a helper class named for strings. The name does not match what these helpers do. They format, parse and round numbers, so anyone looking for money or number handling looks in the wrong place. The numeric helpers should be grouped under a utility with a number-oriented name, and every caller should be updated to use it. The on-screen saldo text, the "a cobrar" label and the amount validation must stay exactly as they are.

In CobranzasPagoParcialDialogFragment, all number formatting and parsing goes through StringUtils. onViewCreated formats saldo with StringUtils.formatCurrency for messageText. When saldo is negative, it shows labelText with the formatted amountDue. The confirm listener turns the typed text into monto with StringUtils.stringToDouble and then runs the range checks against saldo and abs(saldo). The text watcher, updateSaldoLabel and updateAmountDueLabel also call formatCurrency and stringToDouble. In the watcher, minus signs are stripped from the input before parsing.

None of this is string manipulation. It is currency formatting and numeric parsing. The deposit, transfer and cheque dialogs use parseRoundedDouble and roundTo from the same class. The helpers belong to a number-focused utility, NumberUtils, and this fragment should import that and drop its StringUtils import.

I am keeping the function names formatCurrency and stringToDouble and only changing the owner. Renaming them at the same time would widen the change and make any behaviour difference harder to spot. The fragment's own logic stays as it is: the validation conditions, the `?: ""` fallback on formatted values, and the branches in the watcher. I am not moving the formatting into a Kotlin extension on Double, even though the repeated "label + $ + format" pattern suggests one. That would be a separate refactor that touches many files, and the goal here is only the rename.

The risk is in behaviour, not syntax. The callers use `formattedSaldo ?: ""`, so formatCurrency is probably nullable, and NumberUtils.formatCurrency must keep that same signature and output. That covers negative saldo, 0.0 (passed explicitly when labelAmountDueLocal is not positive) and whatever grouping or decimal separator the current version produces. stringToDouble must treat the stripped input the same way, including inputs such as "." or partial numbers typed while the watcher fires. I have not checked its exact contract for blank or malformed text, so I need to read the current implementation before moving it rather than assume.

Every import of com.fenmelor.pic.util.StringUtils has to follow. This covers the transfer dialog (formatCurrency, parseRoundedDouble, roundTo), the deposit dialog, and the cheque dialog. In the cheque dialog, getSubstring also becomes NumberUtils.truncate for the bank entity code, which should keep returning the same prefix. Other callers probably exist, so I will search the whole project for StringUtils. If something really is string-only and stays behind, its import must remain valid.

A test should pin down NumberUtils.formatCurrency output for a positive value, a negative value and zero. It should also cover stringToDouble on ordinary decimal input and on the edge inputs the watcher can see, and roundTo at two decimals for the case the comments describe, where a saldo such as 100.004 compares equal to 100.00. For this dialog, the check is that the saldo line and the "a cobrar" label read identically before and after the change for the same saldo, amountDue and typed amount.